The pages observer only works with PageListFragment3. It casts the fragment's binding to PageListBinding and appends to that fragment's own pagesList. Another page-list screen also needs to load pages from the API and show them, with the same sorting, category list, loading and error handling. Today it cannot reuse the observer and would have to copy it. The observer should serve either page-list screen, and each screen should keep its loaded pages in its own way.

Right now `PagesObserver` takes a `PageListFragment3` and reaches into it in two ways. It reads the page list view through `(fragment.binding as PageListBinding).pageList`, and it writes into `fragment.pagesList`. Both tie it to one fragment class and one binding type. A second screen with a different binding cannot use it. My plan is to accept any `BaseFragment<*, *, *>`. I'll find the view by id, `R.id.ams_page_list_view`, as an `AMSPageListComposeView`, and both layouts need to declare that same id. Looking the view up by id avoids adding a shared binding interface, but it leans on `requireView()`, so the observer must only fire while the view exists. I should check that it is registered with the view lifecycle owner. I'm also widening the observer type to `Resource<*>?` so it matches the nullable `onChanged` parameter.

Handing the pages over differs by screen. The fragment that implements `ConnectionListener` gets `addPages`. Any other fragment is cast to `PageListListener` and gets `onPagesLoaded`. That cast throws if a fragment implements neither, so every caller needs checking. I still need to confirm that `addPages` and `onPagesLoaded` exist on the right fragments. Sorting with `PageOrderComparator` when there is more than one page, building `CategoryItem`, and showing errors only when `showError` is set all stay as they are. A test should feed Success, Error with and without `showError`, and null to each fragment type. It should check the loading state, the category list, the error display, and which callback gets the pages.